Across the generated document implementation classes, every accessor opens by declaring a local `org.apache.xmlbeans.SimpleValue target = null;` that nothing reads or assigns afterwards. Compilers and IDEs flag it as an unused variable, and it makes each method look as if it works on a simple value when it actually works on a complex child element. I want these dead declarations gone from the getters, nil checks, setters and add-new methods, with no change in behaviour. The warnings should stop, and the methods should read as what they really do.

In this document class, each accessor for the NumberOfSuccessfulPregnanciesWhichResultedInAtLeast1LiveBirth element follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), declares `SimpleValue target = null`, and then does its real work through a separate typed local, targetTypeSampleElement. That local comes from get_store().find_element_user(NUMBEROFSUCCESSFULPREGNANCIESWHICHRESULTEDINATLEAST1LIVEBIRTH$0, 0), or from add_element_user in the add-new method. Once `target` is declared, nothing reads it or assigns to it again. It is probably left over from the simple-type accessor template, where `target` holds the found value. In these element-valued accessors it has no purpose.

The fix is to delete that one declaration from each of the five accessors and leave everything else as it is. I considered renaming targetTypeSampleElement to `target` and reusing the slot, but that would change more lines for no gain. It would also split the naming from the sibling classes, where the typed locals are called xmlObject, x, xgetResult, retVal, t, xmlElement and similar names. Retyping `target` is also unnecessary. The typed local already carries the cast the methods need.

The same declaration shows up in many sibling classes: PharmRegimenOtherDocumentImpl, MitotaneTherapyDocumentImpl, PharmRegimenDocumentImpl, DaysToAblationPerformedDocumentImpl, TargetedNodalRegionDocumentImpl, FetoproteinOutcomeLowerLimitDocumentImpl and more. They should all get the same treatment so the codebase stays consistent. PharmRegimenDocumentImpl uses the short name `SimpleValue`, so that file may have an import that becomes unused once the local is removed. That needs a look, and if nothing else uses the import it should go too. In each file I have to confirm that `target` is really unused in that particular method before I delete it. Some accessors could be simple-valued and actually assign to it. Those must be left alone, and the compiler will catch any mistake there.

Removing an unread local cannot change behaviour. The order stays the same: check_orphaned runs before any store access, find_element_user reads index 0, the setter does find-or-add, and the add-new method always appends. The existing comments describe exactly these behaviours and still apply, so they stay unchanged.

Tests should pin down that the behaviour is unchanged. The getter returns null when the element is absent and returns the first element otherwise. The nil check reports false for a missing element. The setter keeps a single element across repeated calls. Calling the add-new method twice produces two children while the getter still sees only the first. A detached object still fails in check_orphaned before the store is touched. A clean compile with no unused-variable warnings for these methods is the other signal to check.